The homework editor fragments store their origin page as raw numbers: 1 for homework correction, 2 for video recording only, 3 for material editing. Readers have to guess what 1 or 3 means, and the values can drift from the activity's definitions. The origin should be expressed by name.

Right now `CorrectHomeworkEmptyEditorFragment` sets `mActivityOriginFrom` to 1. In `initialize` it reads `arguments?.getInt("from") ?: 1`. `HomeworkCreateVideoFragment` does the same and also compares against 1 and 3 when deciding on the camera, the title layout and the scale factor. I want all of these to use named origin values on `CorrectHomeworkActivity`. The empty editor fragment then reads the same way as the video fragment, and the meaning lives in one place. I prefer that over keeping literals with comments, because comments drift.

This is a pure renaming. Behaviour must not change, so the correction constant has to equal 1. That keeps the comment "defaults to 1" true and keeps the `?:` fallback the same. One detail is worth noting. The fallback only applies when `arguments` is null. If arguments exist but lack "from", `getInt` returns 0, and that stays as it is. A test should check that a fragment created without arguments still reports the homework-correction origin. It should also check that a fragment created with material editing passed as "from" keeps that value.